Booting the app against a served config can log "VK initialize failed" under the "Patch" tag, yet the boot config test still passes because it never looks at the log. The test should catch that failure so that a broken VK initialization at boot does not go unnoticed.

BootConfigTest serves a config, boots, and asserts that the main view is MainViewCocos. It also asserts that an HttpResponseCache is installed and checks the screen text, statIds and the saved file. None of these catch a VK initialization that fails quietly and only writes a log line. Robolectric's ShadowLog already records every log call, so I can read the "Patch" tag and assert that no entry's message starts with "VK initialize failed". A narrow prefix match is better than demanding an empty log for the tag, because other Patch messages may be normal during boot. I place it right after the cache check and before the screen assertions, so the failure points at the SDK and not at the UI.

The code that actually makes VK initialization succeed under Robolectric is probably in other files, and I still need to check it. One edge case would be ShadowLog accumulating across tests in the same JVM, but Robolectric resets it before each test. So a message that another test logged earlier cannot make this test fail for the wrong reason. I need to confirm that the logs are cleared per test.